HomeCardFragment calls AndroidX helpers through single-letter method names, such as ContextCompat.d, ResourcesCompat.f and ResourcesCompat.d. These names do not match the published AndroidX API, so the class cannot build against the real library. The calls should use the documented public methods for resolving colors and drawables. Card progress colors, icon drawables and tinting must keep working exactly as they do now.

In HomeCardFragment, the progress builder gets its progress and track colors from ContextCompat.d. getDrawable2 loads icons with ResourcesCompat.f, passing the activity theme. tintDrawable resolves the tint with ResourcesCompat.d. From the argument lists and how the results are used, these are almost certainly ContextCompat.getColor, ResourcesCompat.getDrawable and ResourcesCompat.getColor. The arguments already fit those signatures: a Context and resource id for the first, and Resources, id and Theme for the other two. So I only swap the method names and keep every argument. I considered adding a wrapper or switching to the framework Resources methods. I decided against it, because the compat calls already handle older API levels and theme-aware lookup.

The same pattern shows up elsewhere: ResourcesCompat.f in MyHealthLandingFragment, AppCompatDrawableManager.h().j in ThemedResources, ColorUtils.j, and Logger.f and Logger.c().a in ConstraintTracker. Those get the same treatment, and I should search for more single-letter calls to androidx. A compile against the real AndroidX artifacts is the main check. A light test could confirm that tintDrawable and the progress colors resolve the expected color ints under a given theme.